When a merchant's WeChat-pay application has been rejected, the merchant currently gets no clear sign of it on the shop home page. Opening the home page should show a dialog with the rejection reason, prefixed "驳回原因：", together with the binding QR code fetched from the backend. Tapping the tips text in that dialog should open the WeChat-pay help page in the in-app web view. Without this, merchants don't know why payments fail or how to fix their application. A regression test should cover the flow.

The home test class already drives HomeActivity through Login.from against a fake backend and checks navigation, such as the rule-read flow that opens ShopInfoActivity. I need the rejected state to come from the account's auth payload under wxApplymentMsg, with applymentState APPLYMENT_STATE_REJECTED, authState false and a rejectReason. The shop page should react to that by requesting the QR image from user/v2/pri/yin-sheng/bind-wx-pic and showing an OpenWechatDialog. That dialog class is imported by the test, but whether it already exists or handles the reason and tips views still needs a look.

The help URL arrives with the shop page's system info, which is a separate request, so the dialog may be showing before the link is known. I don't want the dialog to wait for both requests. It should appear as soon as the application state is known, and the tips tap should use whatever URL has arrived by then. An edge case is a tap before the system info returns. It should do nothing rather than start a web page with a null URL. That is why the test keeps tapping tv_tips inside Wait.until until an intent with BSNL_url comes out, instead of asserting on the first tap.

The test should pin down four things. The dialog appears at all, which I wait for through ShadowDialog. The bind-wx-pic POST is actually made. tv_refuse_reason reads exactly "驳回原因：门头照不清晰". The started intent's BSNL_url matches the help link the fake backend returns, which needs a wx-pay help entry in its system-info fixture.